Subtitle auto-sync leaks native media resources when it fails early. If the video path cannot be opened, or the audio decoder cannot be created, configured or started, the extractor (and any half-made decoder) is never released. Repeated failed sync attempts can tie up hardware decoders and file handles. Every failure path should free what it acquired.

The sync routine creates a MediaExtractor and calls setDataSource on the video path straight away. If that throws, say for a missing or unreadable file, the exception propagates and the extractor is never released. Later, after picking the audio track and building the windows, it calls MediaCodec.createDecoderByType, configure and start with no guard. A throw from configure or start leaves a created codec unreleased, and in every case the extractor leaks too. MediaCodec instances are a scarce native resource, so a few failed attempts can probably make later decoding fail.

I'll keep the change local instead of restructuring the whole method into one big try/finally, since the rest of the method probably already releases both objects on its normal path. Wrapping setDataSource in its own catch that releases the extractor and rethrows is enough. For the codec I declare it null first, attempt create/configure/start, and on failure release the codec if it exists and the extractor, then rethrow so callers still see the original error. It's worth checking whether the early "no audio track" return also leaks. A test should feed a bad path and an unsupported format and confirm the error still propagates.